The web view manager has two public static fields with names that say nothing. One is `key`, an integer that counts how many times pages finish loading before the "offLoading" broadcast goes out. The other is `str`, which holds the "?version=" query marker used to tell which web view is being set up. Anyone reading the page-finish logic or the URL routing has to trace each use to work out what these fields mean. The fields should carry names that state their purpose. Behaviour must not change, and the test setup that resets the counter must keep working.

Right now `onPageFinished` logs `key`. Once `key` is at least 2 it sends an "offLoading" broadcast through LocalBroadcastManager and puts `key` back to 1. Otherwise it increments `key`. So `key` is really a count of page-finish events, and it gates when the loading overlay is dismissed. `str` holds "?version=". `setUrl` uses it in three places. It first checks whether the URL carries a version query at all. It then checks for "/returnVisit" followed by that marker, which selects `x5WebViews2`. Any other versioned URL is treated as the login page, assigned to `x5WebViews`, and gets the code broadcast receiver re-registered.

Neither name says any of this. The fix is a plain rename: `key` becomes `pageFinishCount` and `str` becomes `versionQuery`. I considered going further, for example turning `str` into a final constant or reworking the counter. Both fields are public and static, so other code may read or write them, and the test base does write the counter. Changing mutability or structure would widen the change beyond naming. I'll keep the types, initial values, comparisons (`>= 2`, reset to 1) and the log tag and message text exactly as they are. The log still prints the label "key:", and I'm leaving that alone so log output doesn't shift.

Every reference has to move with the rename. Inside this class that means the counter logic and the three `indexOf` calls. Outside it, the test base class resets `MyReactWebViewManager.key = 1` in its setup, and that line must switch to `pageFinishCount` or the tests won't compile. Any other use of `key` or `str` across the project still needs a search, including any Java code reached from the React side.

Tests should confirm the behaviour is unchanged. The first page finish should only increment the counter. The second should send the "offLoading" broadcast and reset the counter to 1. A URL containing "/returnVisit?version=" should set `x5WebViews2`, and any other URL containing "?version=" should set `x5WebViews`. Resetting the counter in setup keeps each test's starting count predictable.